Every tide particle spawn in the procedures casts the result of TIDE_PART.get() to SimpleParticleType before passing it to the level's particle-sending call. The cast adds noise and an otherwise unused import to each file. It also ties each spawn to one concrete particle class, so changing how TIDE_PART is declared could break those spawns. The spawns should pass the registered particle type directly, with identical visual results.

Today the trident hit procedure spawns two tide bursts at x, y, z. The first has 30 particles, no spread and speed 0.5. The second has 30 particles, 0.5 spread on each axis and speed 1. Both go through _level.m_8767_ with a cast to SimpleParticleType wrapped around TotalElementalMayhemModParticleTypes.TIDE_PART.get(). The cast exists only because of that pattern, and SimpleParticleType is imported just to support it. The particle-sending method probably accepts the general particle-options type. I would confirm that the return type of TIDE_PART.get() already satisfies that parameter, so the cast adds nothing except a runtime check. I am dropping the cast and the import instead of re-declaring the registry entry, because the call sites do not need the narrower type.

The same pattern appears in the flying-tick, block-hit, tide-grab and effect-start procedures, and probably elsewhere. I would grep the project for "(SimpleParticleType)" so that no call site is missed and no stale import is left behind. Any file that still uses SimpleParticleType for something else keeps its import. Positions, counts, spreads, speeds and the delays queued through queueServerWork stay exactly as they are. A test should check that each procedure still compiles and that the same number of tide particles appears with the same spread and speed.